The shared view-holder base class is losing its binding type parameter, so subclasses now see `binding` only as a general view binding and no longer as their own layout's binding. The delivery merchant detail tab holder still reads `tabHolder`, `tabLayout` and `groupMenuGroup` straight off `binding`, so it stops compiling once the base class changes. It should build against the untyped base again and keep behaving exactly as before. That covers the header-height reporting, restoring the selected tab without echoing it back, and rebuilding the menu-group tabs without firing selection callbacks.

Today the holder relies on `binding` already being typed as `DeliveryDetailTabBinding`. It uses that to post a height measurement on `tabHolder`, to clear and re-set the custom tab listener around `selectTab(item.photoCount)`, and to style `tabLayout`. It also toggles `groupMenuGroup` visibility and rebuilds the menu-group tabs. The rebuild clears listeners, removes all tabs, skips groups whose name is exactly empty, adds custom-view tabs, selects `tabIndex` and applies margins, and only after that attaches the selection listener. None of this logic is wrong. The only problem is that `binding` stops carrying the concrete type once the base class drops its generic parameter, so none of those properties resolve any more.

The class declaration probably still passes a type argument to `BaseViewHolder`. That has to go, the way the photo holder's header drops `<DeliveryDetailPhotoBinding>`. I still need to check that the instance handed to the base is a `DeliveryDetailTabBinding`, because every access now depends on that cast succeeding.

There are two ways to get the concrete type back. One is what the usage list header holder does: override `binding` with a getter that casts `super.binding` once, so the body stays untouched. The other is what the photo holder does: cast `binding as DeliveryDetailTabBinding` at each use. The override is tidier, but I'm choosing the inline casts to match the sibling delivery holder. That keeps the class surface unchanged and makes every dependency on the concrete layout visible where it occurs. The repetition is ugly, but it is purely mechanical and changes no behaviour.

Edge cases are few. The casts inside the `post` lambda run later, when the runnable executes, not at bind time. They read `binding` at that point, which is the same object as before, so the measured `tabHolder.height` still goes to `chkHeight` and into `item.selectedPosition`. After that first report, `item.isClickable` is still reset to false. If the holder were ever built with a different binding, the failure would now be a ClassCastException rather than a compile error. That is why the constructor argument needs checking. Separately, the `findViewById<LinearLayout>(R.id.layout)` lookup on the tab's custom view gets an explicit `!!`, in line with the order-management fragment's lookups. If `item_merchant_category_tag` lacks that id, the failure happens at that same lookup line, just as it would without the `!!`.

Nothing else in the file should move. The order of clear-listener, select, set-listener stays as it is, so restoring `photoCount` does not reach `onTabSelect`. The menu-group path keeps clearing `OnTabSelectedListener`s before `removeAllTabs`. It keeps selecting via `getTabAt(tabIndex)?.select()` before `addOnTabSelectedListener`, so no `setMenuGroupSelect` is sent during the rebuild and an out-of-range index still selects nothing. The `menuGroupList.size > 1` guard and the `focusable` condition on `groupMenuGroup` stay identical. Other holders built on the same base need the same treatment, and I assume those are handled alongside this one.

A test should bind an item with `selectedPosition == 0` and confirm that `chkHeight` receives the posted `tabHolder` height with the item's `isClickable`. It should then confirm that `isClickable` becomes false and that `selectedPosition` takes the measured height, and that a nonzero `selectedPosition` is reported directly. It should check that binding does not trigger `onTabSelect`. For the menu groups, it should check that a list containing an empty-named group yields one fewer tab, that `setMenuGroupSelect` is not called during rebinding, and that `groupMenuGroup` is hidden when there are fewer than two groups or when `focusable` is false.